The serializer holders in the serializable models use a project-local lazy wrapper type, LazyValue, instead of Kotlin's standard lazy type, even though the lazy factory already builds standard lazy values. The models should declare these holders with the standard kotlin Lazy type. Then the code reads like ordinary Kotlin serialization output, and other code can use these fields without going through the local wrapper.

In OnboardingCharactersRequest, the static serializers array is typed as LazyValue[]. The static initializer fills it with one entry from BitmapUtils.lazy(InitializationMode.PUBLICATION, ...) built on an OnboardingSerializerFactory. The deserializer holds the array in a local LazyValue[] and reads the characters serializer from slot 0. The comment says deserialize, serialize and childSerializers all read serializers[0], so they share one lazily built instance. That sharing and the PUBLICATION mode stay as they are. Only the declared element type moves from LazyValue to kotlin.Lazy, and the unnamed.LazyValue import goes away. I am changing the type rather than wrapping or casting at each use site, because the same pattern recurs in FeatureFlagStateList, BriefPreferenceDto, the enums and the route objects. A one-off adapter would spread the local type further.

This only compiles if BitmapUtils.lazy (and lazyEnum) give back something assignable to kotlin.Lazy. I still need to check that, along with any other remaining reference to LazyValue across the project, before I drop it from the imports everywhere. The array literal and the local variable in deserialize must switch too, or the assignment fails to type-check. The serializer should behave the same afterwards. A round-trip test that encodes and decodes a request with a non-empty characters list should pin that down, and so should a check that a missing characters field still fails, since it has no default.